The downloads screen is mostly a shell. Back and the "how to download" link work, but tapping an item does nothing, and there is no way to play a finished download, open its series, or pause, resume, restart or delete a download from the screen. Users end up with a list they cannot act on. I want the fragment to host the full downloads screen backed by the downloads view model and the connectivity flag, with every action routed to the right place: playback and series navigation through the listeners, and download control through the download manager.

Today `setupViews` binds the layout through `DownloadsBindingBase.bind(view)` and puts `DownloadsContent` into the compose view. That composable gets only three callbacks. `onBackClicked` pops the back stack, `onHowToDownloadClicked` calls `navigateToDm()`, and `onSelectItemClicked` is an empty lambda. The fragment already holds `downloadsViewModel`, the `noInternet` flag read in `onPrepare`, and a `downloadsListener`, but nothing reaches the UI. That is why items cannot be acted on.

I'll replace `DownloadsContent` with `DownloadsScreen`, passing it the view model and `noInternet` along with callbacks for play, series, search, back, delete, pause, resume and restart. The screen already turns its view-model events into these callbacks, including a multi-delete event that calls `onDeleteDownload` once per id. The fragment only has to supply the actions. Play and series go to `downloadsListener` (`showDownload`, `onSeriesSelected`). Search keeps the old `navigateToDm()` route, and back still pops the stack. I'm not giving the view model its own download-control logic; I'm injecting `DownloadManager` with Koin. Delete calls `deleteDownloadById`. Pause, resume and restart look up the matching entry in `pendingDownloads` by id and call `pause()` or `start()` on it. Restart and resume both call `start()`. That is probably enough, but I still need to check that `start()` really restarts a failed download and doesn't just continue it.

The lookup uses a safe call, so an id that is no longer in `pendingDownloads` does nothing. That can happen if the download finished or was deleted while a dialog was open. Silently ignoring it seems right, since the list should refresh from the view model anyway. Delete does not depend on the pending list, so completed downloads can still be removed.

A few related APIs have moved, so the surrounding code has to move with them. I'll bind with `DataBindingUtil.bind` and use the layout's `composeView`. The navigation listener types now come in under aliases that keep the existing names (`DialogListener2`, `InfoListener`, `NavigationListener`). `dialogListener` and `infoListener` lose `override`, probably because the base no longer declares them; I should confirm nothing calls them through the base type. Both toolbar updates, the default title in `onResumeInit` and the series title from the state collector, switch from `updateToolbar` to `setToolbarInfo` with the same `Toolbar2` payload.

Tests should check each route. Pause and resume must act only on the pending download whose id matches. An unknown id must be a harmless no-op. Delete must reach `deleteDownloadById` with the given id, and a multi-delete must call it once per selected id. Play and series must reach `downloadsListener` with the right item. The toolbar should show the default title on resume and the series title once state provides it.